Taking an ID photo on the real-name verification screen can crash the app. This happens when the camera returns no saved Uri, no result Intent, or only a thumbnail bitmap in the "data" extra. Separately, if the user taps another photo slot before an upload reply arrives, the uploaded image is shown in the wrong slot. Both break verification and need fixing.

In the camera branch of the result handling, the code takes mImageCaptureUri. If that is null, it calls returnedData.getData() and then getParcelableExtra("data") with no checks. A null Intent throws. Many cameras put a Bitmap thumbnail in "data", so assigning it to a Uri fails. If everything is null, new File(convertedUri.getPath()) throws. I want to guard each step instead. I only read the Intent when it is non-null, and I only take the extra when it is an instanceof Uri. When no Uri results, I return the same way I already do for a missing file. A thumbnail bitmap has no file to compress, so dropping it is correct.

In the upload reply, the switch uses the current uploadType, which changes whenever another slot is tapped. The request should carry the slot it was sent for, so I switch on ((UploadImageRequest) result).getImageId(). I still need to check that the request is built with that id.

The same null and bitmap guards apply to the camera handling in UsrInfo, ShopInfo, AgentInfo, AreaInfo and OpenSAA. Tests should cover a null Intent, a Bitmap extra, and a tap on the other slot while an upload is in flight.